The cart adapter code and its click listeners use names that say nothing or mislead: parameters like paramView and arg4, a loop counter z, and a shared field called groupIndex that actually holds an item count. These should be renamed so the code is readable and safe to maintain, with behaviour unchanged.

In PromotionClickListener.onClick, the loop over owner.promotions uses z as its counter. It compares the clicked CartItem's sale product id with each promotion's id and passes the matching promotion to promotionListener. Nothing is broken. The single letter z just stands out against the conventional i used in the rest of the adapter code, for example the id-building loop in CartListAdapter. I'll rename it to i in all three places it appears: the loop header, the equals comparison and the onPromotionClick call. This is purely cosmetic, and the null checks and matching logic stay exactly as they are.

The same cleanup touches the sibling classes. I'm renaming paramView to v and localIntent to intent, c to count in CartDecreaseListener, and the misleading groupIndex field to currentCount. That field is package-visible and written by CartIncreaseListener, so every reference to it must move together or the build breaks. I'm deliberately not touching the odd sharing of that field or the margin logic. No test should change: the existing behaviour of promotion clicks and count changes ought to stay identical, and the build compiling is the main check.